The job-publishing test (J24) checks that a verified partner can publish a job from the partner home's publish menu. The job form's skill field is never filled in, so nothing checks that a skill chosen there reaches the published job. What is wanted is for the test to pick a skill through the real picker, a category and then a skill, and to confirm that the published job carries that skill. A broken skill hand-off would otherwise go unnoticed.

Today publishJob fills the requirement text, the start and end dates and the other fields. It submits the form and then reads the job back to check salaryUnit, introduction, serviceNames and workAddr. It never taps the skill row (lay_skill), so needSkillType is not checked. The skill choice goes through separate screens: a category list (MySkillActivity), then a skill list (MySkillTagActivity), then a confirm and a 技能添加成功 dialog. The choice then comes back to the asking screen by intent. The search test in the job market tests needs the same round trip, so I am putting it in shared driver helpers and not inlining it here.

The tricky part is how the returning intent lands. If the form activity is singleTask in the manifest, Android delivers the intent to the open instance through onNewIntent and does not build a new one. A test that just builds a fresh activity from the intent would then check the wrong object. So the relaunch helper reads the launchMode from the package manager. It calls onNewIntent on the open activity only when that mode is singleTask and the class matches, and otherwise builds the target anew. In the test I assert that relaunch returns the same form object. This pins down that the form really is reused and that the skill lands on the screen the user is filling in.

After submission the test should check that needSkillType contains the code GW0302 for 物流配送 / 分拣员. I match it as a substring because the field is a JSON string and its other content may vary. I include the actual value in the failure message so a mismatch is easy to read.